The user bean carries only a uid and a nickname. Live-room screens, mic lists and gift targets need each user's avatar. The room also needs noble status (entrance image and level), membership and a new-user marker. Without these, that data cannot be shown or reasoned about in the room.

UserInfo today holds only uid and nickname, each with a getter and setter. The room features now being built (mic queue, link-mic list, gift members) all show an avatar next to a name. Room entry also needs noble information: an entrance image and a level, plus whether the user is a member and whether they are a new user, which I store as a string adorable. Only a getter is needed for the avatar, since it is filled from parsed data. For the room flags I expose a setter for member and adorable, and a getter for vip.

I put noble data in a nested VipBean with onimg and level, not as flat fields, so it matches how it is grouped. vip is initialised to an empty VipBean so callers that touch it never hit null when the field is absent. That default only holds if the parser leaves an existing instance alone or the field is missing. Whether the server's JSON ever sends vip as null still needs a look. A test should check that a fresh UserInfo returns a non-null vip, and that the avatar parses through.